The user info verify screen calls findViewById with an explicit type argument on its verify button and its two edit fields, then adds a !! non-null assertion after each call. This happens in the background setup, in the click listener and in the request call. The assertions add noise, and they probably also draw compiler warnings about redundant non-null assertions on a non-nullable type. I would like these call sites tidied so the warnings go away and the code reads cleanly. Validation, toasts, the double-click guard and the isEnable in-flight gating must all behave exactly as they do now.

In UserInfoVerifyActivity, findViewById<TypefaceTextView>(R.id.btn_user_info_verify) is used twice: once to set a state drawable built from the GradientDrawable lgd, and once to attach the click listener in initData. findViewById<TypefaceEditText> is used four times for edit_verify_pwd and edit_verify_name. Each of these calls is followed by !!. As far as I can tell, the generic findViewById the activity resolves to returns a non-null platform type when called with an explicit type argument. If that holds, the !! checks nothing, and Kotlin probably reports it as an unnecessary non-null assertion. I still need to confirm the compile SDK exposes that signature through BaseActivity.

The fix is to drop the !! and keep everything else as it is. I am not switching to view binding or caching the views in fields, even though the repeated lookups invite it. That would widen the change past a warning cleanup and touch lifecycle code I haven't reviewed. Behaviour stays the same. The listener still returns early when isEnable is false or when ViewUtil.isFastDoubleClick() is true. It still shows "身份验证码不能为空" for a blank code and "姓名不能为空" for a blank name. It still sets isEnable to false before calling userInfiVerifyPresentImpl?.getVerifyResult with the two trimmed-free strings. The safe call on the presenter stays, because that field really is nullable. The stray semicolon after getVerifyResult stays too, to keep the edit minimal.

One edge case changes: if the layout ever lacked one of these IDs, the failure would move from an explicit NullPointerException at the !! to a platform-type null failure at first use. Either way it crashes at the same call site, so nothing meaningful changes. No other file needs editing. A UI test should still check that blank fields show the right toast and that a second tap during an in-flight request is ignored.